The invoice and collection target screen is hard to read and maintain because several names say the wrong thing. The field called Currentyear holds a full yyyy-MM-dd date, not a year. The row index passed to the target fetch is named t1 in the activity and calltype in the method, which suggests a kind of call rather than a position in the returned list. There is also a leftover statement after parsing the annual target that has no effect. I want these names to say what they hold and the dead statement gone, with no change to how the screen behaves.

In this activity, onCreate formats today's date as yyyy-MM-dd into a field named Currentyear and logs it under the tag "currentyear". The comment above it already has to warn that the value is a full date and not only the year, which is a sign the name is wrong. The fetch of the selected year's targets goes through getTargetMethod(int calltype). Every caller, both the bottom sheet click handler and each branch of the year spinner's listener, passes the field t1, which stays 0. Inside, calltype is used only as an index into TargetList, first in the size guard and then for every get that fills the quarter target, achieved, A, B and C fields. The javadoc has to explain that calltype is a row index, again because the name does not.

What I need is for the names to carry their meaning. I rename Currentyear to currentDate and change its log tag to match. That also lets the comment drop its warning and just state the format. I rename t1 to targetRowIndex and the parameter to rowIndex, and update the javadoc to match. I leave c1 and the other odd names alone here, because I don't have a clear meaning to give them. getyear stays as it is, since the spinner sets it and the fetch reads it under that name.

In the annual target handler there is a bare call to gettarget.doubleValue() right after Double.parseDouble. It only unboxes and throws the result away. The one effect it could have is a NullPointerException on a null gettarget, but parseDouble has just assigned it, so that cannot happen. Removing it does not change behaviour. The parse can still throw on empty or non-numeric input, and the existing catch still handles that the same way.

I considered going further, for example turning the constant index into a literal 0 or collapsing the long chain of spinner branches. I decided against both. A named field keeps callers in one place if a different row is ever wanted, and rewriting the spinner logic would mix a behaviour risk into what should be a pure rename. The size guard, TargetList.size() >= rowIndex + 1, keeps exactly the same meaning under the new name. A list shorter than the index still leaves the fields showing their previous values.

Every use has to move together. I need to rename the field, every getTargetMethod call site, the parameter, and each TargetList.get inside onResponse. Missing even one won't compile, which is useful as a check. Currentyear is probably only referenced in onCreate, but I should search the project for other reads before renaming it. The same kind of cleanup is going on in related screens, such as the from/to date naming in the performance report activity, so the names here should match that style.

A test should pin down that behaviour is unchanged. With a fake response of one or more rows, the quarter fields should show row 0's values after picking a year and after the bottom sheet click. An empty list should leave the fields untouched. Entering 10 as the annual target should still give Q1 = 4 and Q2 to Q4 = 2. An empty target entry should still be caught without a crash.